The byte-conversion helpers used when storing and reading back encrypted passwords have vague names (`encode`, `decode`, `toText`) and are split across two classes. That hides which encoding each one applies. Consolidate them under names that say what they produce, without changing stored values.

Right now `PasswordCipher` turns the ciphertext into a string with `ByteConverter.encode`. On the way back it parses that string with `ByteDecoder.decode(encrypted, null, null)`, whose two null arguments say nothing about what they control. It then turns the plaintext bytes into a string with `ByteConverter.toText`. Reading only this class, I can't tell that the stored form is probably hex or which charset `toText` uses. I'm moving parsing into `ByteConverter` next to its inverse and naming each helper after its format: `toHexString`, `parseHex` and `toLatin1String`. The helper class itself changes in another file, so every other caller of the old names also needs updating, and `ByteDecoder` may become unused.

This is a rename, so behaviour must not shift. `parseHex` has to accept exactly what `encode` used to emit. It also has to match whatever `decode` did with those null arguments, including case and odd-length input. Otherwise passwords already stored will no longer decrypt. `toLatin1String` must map bytes the same way `toText` did. A test should encrypt then decrypt and get the same string back. It should also decrypt a value produced before the rename and check that the result is unchanged.